The slide-out menu component is driven through single-letter methods (a, b, d, e) that say nothing about what they do. Every activity's menu-key, back-key and home-button code is therefore hard to read and easy to misuse. The calls should read as what they mean: open check, toggle, close, immediate close.

Right now CitySearch calls b() on the SlideHolder from the action-bar home item and from the menu key. On back it checks a() and then calls d(), or else starts MyProfile with FLAG_ACTIVITY_CLEAR_TOP. The other activities follow the same pattern. MySherlockActivity also calls e() when it sets up the darkener. Going by how they are used, b() toggles the menu, a() reports whether it is open, d() closes it with animation and e() closes it at once. Comments in PremiumHelpContent, MySign and PremiumContentTransits, plus the class header in PremiumContentMyProfile, spell out the cryptic names, so those comments need rewording too.

I'm renaming the methods on SlideHolder itself to toggle, isOpened, close and closeImmediately and updating every caller. Keeping the old names as aliases would leave two vocabularies in play. Behaviour must not change, so none of the branch logic or intent flags is touched. The SlideHolder class and any activities not covered here still need a look, to make sure no call to the old names is left. A compile across the project is the real check. A manual test should confirm that the menu key toggles the menu, that back closes an open menu before navigating, and that the darkener setup still closes the menu instantly.